The chat message binding classes pass raw numeric resource IDs (2131165387, 2131165379, 2131099702, 2131100818) for the reaction padding and the highlight colours. Nobody can tell which resource each number means, and any change to resource ID assignment silently breaks the binding. These values should point at the named resources so the code stays readable and stays correct after resources change.

In ChatMessageUserBindingImpl the bottom padding of messageFrame is resolved with getDimension on one of two literal IDs, picked by hasReactions. The background highlight animation on messageLayout reads two colours through getColorFromResource, also by literal ID. The sibling bindings (ChatMessageBindingImpl, ChatMessageBubbleBinding, setItems, ChatMessageItemBinding) repeat the same literals and also hard-code layout IDs in their setIncludes calls. Those literals only hold while the generated R table keeps handing out exactly those values. Adding, removing or reordering a resource can shift them, and the result is wrong padding or colours, or a lookup failure at runtime.

I'm replacing each number with its symbolic R reference and adding an import of com.app.dream11Pro.R. The names are R.dimen.chat_message_reactions_padding when reactions exist, R.dimen.chat_space_4 otherwise, and R.color.chat_message_highlight and R.color.chat_message_plain for the animation. I'll use the same names in every sibling file so they stay consistent, and I'll check that each R is imported where it's used. The other way would be to look names up at runtime with getIdentifier, but that's slower and loses compile-time checking, so direct R fields are better. Nothing in the logic changes: the dirty-flag masks, the hasReactions branch and the highlight duration stay as they are. A useful test renders a message with and without reactions and asserts the bottom padding equals each named dimension. It should also check that the highlight animation uses the two named colours.